The account-related tests for the connected-car pages are labelled with job codes such as J12, J13 and J14, in the class Javadoc, on individual tests and in a helper's doc comment. These codes are meaningless to anyone reading the tests without the planning document they came from. The labels should go so that each comment describes only the behaviour it covers: contractor details, updating personal data and the plate, and inviting or releasing users. The test logic and the descriptive text in each comment should stay exactly as it is.

TelematicsAccountJobsTest covers the contractor's detail screen, the member-information update form, and the users list reached from the vehicle card menu of the connected-car page. Its class Javadoc begins with "J12-J14:". Several tests carry a bare comment like "// J12" or "// J14", others prefix a Japanese explanation with "J13:" or "J12/J13:", and the doc comment on the userUpdate helper reads "J12 → 「会員情報を変更する」". Those codes are the only thing tying the tests to an outside numbering. A reader without that numbering learns nothing from them, and they add clutter to otherwise clear Japanese descriptions.

My plan is to remove the codes and keep everything else. Where a comment is nothing but a code, as with "// J12" above contractorSeesAccountVehicleAndCard, "// J13" above contractorUpdatesAddressAndPlate, and the two "// J14" lines above contractorInvitesAUserByMail and contractorReleasesAUser, I delete the whole line. Those test names already say what they check, so a comment with no text left would be noise. Where the code is a prefix, I strip "Jnn: " and keep the Japanese text unchanged. For example, "// J12: カードのない契約者にはカード欄を出さない（エラーにもしない）" becomes just the explanation. The combined "J12/J13:" on userSeesNoCardAndCannotEditThePlate gets the same treatment.

The class Javadoc already describes the scope in English, so I only drop the "J12-J14: " prefix and capitalise the sentence: "The contractor's details, updating personal data and plate, adding and releasing users." The second line, about being reached from the vehicle card menu, stays as is. In the userUpdate helper's comment I remove "J12 → " and keep "「会員情報を変更する」: the update form, filled from the server."

One alternative is to replace each code with a new English heading that groups the tests by screen. That would be more rewriting than the task needs. The test names and existing descriptions already carry the meaning, and keeping the Japanese text word for word avoids any change in wording. Another alternative is a rename, for example dropping "Jobs" from the class name. That falls outside this task and would touch other references, so I leave the name alone.

Nothing executable changes. The @Rule StubServer, the find and telematics helpers, the assertions, and the helper bodies all stay as they are. I still need to look through the other test classes in the project for the same style of job-code comments, since those are probably being cleaned up alongside this file and should end up consistent. I should check that no string literal or resource name contains a J-code and that only comments are touched. "TC1001" and the member tokens are data, not labels, so they stay.

No new test is needed, because this change is about comments and documentation. What matters is that every existing test still compiles and passes unchanged, including the card-block and alert checks, the FAQ URL ending in "/faq/#sub-menu-agreement", the plate and kana assertions, and the invitation and release counts. A quick search of the file afterwards for "J1" should find no leftover codes.